The language sort in MultiLanguagesActivity calls its own local helper, ListUtils.sortedWith, instead of the standard Kotlin collections function that related screens are moving to. I want the same ordering from the standard library, so every screen sorts language lists the same way with one shared implementation.

Right now the activity sorts its shared list by calling ListUtils.sortedWith(getArrayList(), new ItemComparator(7)). It then clears the list and refills it with the sorted result before going on to the binding. The comment above that line says it only works because sortedWith returns a separate list. If it sorted in place, clear() would empty both lists. Kotlin's CollectionsKt.sortedWith always returns a new list, so swapping it in keeps that promise, and the clear/addAll order can stay as it is. The comparator argument is also unchanged.

The other option is to keep ListUtils and change its body. But TranslationLanguagesActivity and MutablePreferences are already switching their calls to CollectionsKt, so pointing this call at the same function is more consistent. Only the import and the single call need to change. Whether ListUtils still has other callers needs a look before anyone removes it. A test should check that after this step the list holds the same items in ItemComparator(7) order and is not empty.